The dynamic role publications task can loop forever. If the paginated organization search throws on every attempt, the loop's continue flag never gets cleared, so the task keeps retrying and logging the same error without end. A failing search should end the run, while an error on a single organization should still let the task move on to the next page.

Today the task sets hasData only after the per-organization loop completes, from whether ruleOrgs is null or shorter than batchSize. Any exception inside the try, whether from orgMgr.search or from processing one organization, jumps to the catch, which logs IAM-3053015 and leaves hasData at its previous value. That value is probably true from loop entry or the last full page, so a search that fails every time repeats indefinitely. To fix this I clear hasData right before the search and set it from the page size as soon as the search returns. A thrown search then leaves the flag false and the loop exits. A failure while handling an organization happens after the flag is already set, so a full page still moves on to the next page.

I prefer this over simply setting hasData false in the catch block, because that would also stop the run when a single organization fails and skip the remaining pages. Edge cases are a null result, which now ends the loop even though the for loop still throws on it and the catch logs that, and a page exactly batchSize long, which keeps going. A test should pin down three things: a search that always throws terminates, a throw on an organization within a full page still fetches the next page, and a short page stops the loop.